Broadcast action names such as "OFFLINE_RESUME_TASK", "OFFLINE_NEW_TASK", "CONVERT_FINISH" and the misspelled "CONFIGURATION_CHANGEED" are typed as raw string literals in every sender and receiver. A single typo silently breaks offline download updates with no compiler error. Senders and receivers should share one definition of each action name so they cannot drift apart.

The magazine reader presenter sends the "OFFLINE_RESUME_TASK" broadcast in two places. One is when an existing download is resumed. The other is after a new Offline record is created and its listener is registered. OfflineFragment registers for that action and, like OfflineChildFragment, for several others using hand-typed strings. OfflineFragment even has a comment warning that the spelling "CONFIGURATION_CHANGEED" must match exactly. Nothing checks that a sender and a receiver agree, and a mismatch simply means the receiver never fires.

I'll move every action name into one constants class under the constant package and reference it everywhere. That means this presenter, both offline fragments, MagazineGroupActivity and probably other senders I still need to grep for, such as whoever broadcasts "DOWNLOAD_FINISH" and "FAVORITE_MAGAZINE_REFRESH". The constant values must stay byte-for-byte identical to today's strings, misspelling included. Any sender I miss would otherwise stop matching. Once no hand-typed literal is left to keep in sync, the spelling warning comment can go. Behaviour shouldn't change. A quick check is that resuming a download from the reader still refreshes OfflineFragment.